The photo chunk upload loop breaks when the Snapsheet connection wrapper cannot produce an HTTPS connection. Calling methods on the missing connection throws, and the whole upload stops. Instead, the failing chunk should be recorded as failed, with a log entry, and the loop should go on to the next chunk.

In queryAndUpload, each pass builds a SnapSheetHttpsConnection for a PUT and takes the HttpsURLConnection from getCon(). It then sets the X-Fragment-Number header and the rest directly on it. If getCon() returns null, probably because the connection could not be opened, that first setRequestProperty call throws a NullPointerException. The exception ends the loop, and the chunk's state in the database never records the attempt.

The fix is to check for null right after getCon(). When it is null, I mark the chunk with a fail code of 9999, persist it with sqlHelper.update, and log through Logger.eml in the same format as the other messages here. Then I fetch the next row with sqlHelper.select(claim_id, photo_id, 3) and continue. That is the same call the loop probably uses to advance. The 9999 value stands out from an HTTP status, so a missing connection can be told apart from a server rejection. I still need to confirm that a chunk with this fail value is not picked straight back up by select(...,3). If it is, the loop never ends. A test should stub getCon() to return null and check three things: the chunk is updated with 9999, nothing throws, and the loop moves on.